The paging interface in general.page is called DataSource2. That name says nothing about its purpose and reads like a leftover version number. Rename it so the name says it loads paged data. Every implementer and consumer should use the new name, and behaviour should stay exactly as it is.

AtUserSearchDataSource implements DataSource2<BaseUserModel> and uses the httpClient from QuasaToApplication's application component. The interface loads one page at a time, and its cursor is null on refresh. The "2" suffix does not explain what it is for. I'm renaming it to PageDataSource so that it describes that paging role and sits naturally beside PageResponse and PageView in the same package. This is a pure rename. The generic parameter and the method contracts stay the same, so no implementation body changes.

The interface is declared in a single file, and references to it are scattered. AtUserDataSource, AtUserSearchDataSource, TopicRankDataSource and BgmTweetLoader implement it, and the BasePresenter and DetailListPresenter constructors take it as a parameter. All of their imports and type references have to change together. There could also be uses I haven't found, probably in other presenters, so I'll search the whole project for DataSource2. No new test is needed. A clean compile is the real check that no old reference is left.